When the app starts on its main screen, it never loads the ad configuration, so the ad server's folder banners never reach the app. It also never registers a consent-screen request for this screen. The main screen should load and log the ad configuration on start and take part in the consent-screen flow, without showing an agreement screen itself.

Right now MainActivity's onCreate only shows the thread named in the intent. Nothing asks the AdRepository for its config, and ConsentManager never hears from this screen. I add a MainScope-backed CoroutineScope field to the activity and pass it to a small Kotlin helper, loadAdConfiguration. The helper launches one coroutine that collects repository.banners and logs them, and a second that calls loadConfig. I keep the coroutine code in Kotlin rather than calling suspend functions from Java. The scope is cancelled in onDestroy before super.onDestroy, so the collector does not outlive the activity. Then I call requestConsentScreen with the class's simple name and a supplier that returns false, because this activity shows no agreement screen.

To check it, the Robolectric AppStart harness serves the ads folder on localhost and starts MainActivity. It should print the logged "Folder banners" line, and also what happens when the agreement is left unaccepted via accepted=false. How ConsentManager treats a false answer still needs a look.